The race-view code checks a driver's kind with the bare number 0, as in `rd.getType() == 0`, and it does so in several places. A reader cannot tell what 0 means without looking up RaceDriver. Every one of these checks should state the driver kind by name, with no change in behaviour. Then the condition that puts the followed driver at the centre of the mini race box reads plainly.

In DriverBoxMiniRace, the loop over race drivers draws the followed driver (`rd.equals(mRD)`) at `getWidth()/2` only when `getType() == 0`. Other drivers are drawn only when they are within `DriverBoxRaceView.LAP_POS_GAP` and also have type 0. Each branch then checks `getType() == 0` a second time before calling `setDriver`. The inner checks are redundant, but I am leaving the structure alone; this is a readability pass, not a logic change. The problem is only the literal 0. The comment above the branch even says "type is 0", which tells the reader nothing. I will compare against `RaceDriver.DRIVER` instead and reword the comment to match.

I am putting the name on RaceDriver rather than creating a local constant, because the type belongs to that class. DriverRaceBox, DriverBoxRaceView and DriverCircle use the same check and need the same replacement. DriverBoxRaceView and DriverCircle also use magic texture indices, and DriverBoxRaceView uses the pit-lane Y of 200, so naming those at the same time is reasonable. `RaceDriver.DRIVER` must equal 0 exactly, or visibility changes. A check should confirm that retired, non-DRIVER and out-of-range drivers appear and hide exactly as they did before.